The video player screen no longer fits the reworked storage and module APIs: it still reads its buffer threshold through the old storage accessor and attaches the generic audio listener. Bring it in line so it builds and keeps reading "video.buffer.percent" as before.

In onCreate the activity creates an AudioPlayer and initializes it with an AudioPlayerListener. It then reads bufferPercent with getStorage().getProperties().getFloat("video.buffer.percent"). The storage module now exposes its key/value configuration through getAppConfig, and other callers are moving to that name: the thumbnail sizes, splash delay, max.entries and feed.max.life. So getProperties is probably going away, and this call has to move to getAppConfig.getFloat with the same key. The key and the missing default stay as they are, so whatever happens today when the key is absent stays the same, and I make no promise there.

For the audio side, I switch the listener to VideoAudioListener, built from the activity in the same way. AudioPlayerListener probably no longer fits this screen. I still need to check that VideoAudioListener matches what AudioPlayer.initialize expects and handles the callbacks this screen depends on. The rest of the setup, including landscape orientation, fullscreen flags and translucent format, stays as it is. A test should confirm that bufferPercent equals the "video.buffer.percent" value served by getAppConfig, and that the player is started with the video listener.